In the show event editor, editing the show class field is not picked up the way the other fields are. Typing in it or committing a value does not notify the editor, so changes to the class can go unnoticed. It should behave like the show type, place and entries fields.

Right now initializeUI registers this editor as both key listener and action listener on m_dateValue, m_showTypeValue, m_placeValue, m_totalEntriesValue and the others. m_showClassValue gets neither. cleanUI mirrors that on purpose, and its comment says so: m_showClassValue has no listeners at all. The result is that the editor's keyReleased/actionPerformed handling never fires for the class field. Whatever those handlers do for the other fields, like marking the event dirty or updating state, is probably skipped for show class.

The fix is to register the editor as key and action listener on m_showClassValue in initializeUI, next to m_showTypeValue. I also have to remove both in cleanUI so the pair stays symmetric, otherwise a detached editor keeps getting events from a field it no longer owns. That means updating the comment in cleanUI, keeping only the remark about m_textValue lacking an action listener. A test should check that typing in or firing an action on the show class field reaches the editor. After cleanUI, it should check that the field no longer holds this editor as a listener.